In the § 193 BGB extension part of the deadline calculator, each step of the explanation text is appended in a roundabout way. The current contents of `Berechnungserlaeuterung` are first copied into a local variable, and the field is then rebuilt from that copy. This repeats at every step and makes the block harder to read and easier to get wrong when new steps are added. Please simplify how these explanation lines are appended. The resulting explanation text for users must stay exactly the same, word for word and in the same order.

Right now the weekend/holiday extension block in the calculation method appends to `myResult.Berechnungserlaeuterung` through a helper local, `bisherigerText`. Before each append, the code copies the field into `bisherigerText` and then sets the field to `bisherigerText` plus the new sentence. There are five such appends. The first states that § 193 BGB applies. Two sit inside the loop, one for a Saturday or Sunday shift and one for a statutory holiday in the selected Bundesland. One says "Dies ist jedoch nicht der Fall." when `verschiebetagezahl` stays zero. The last gives the final end date, formatted as day, month and year with ", 24 Uhr."

This isn't a functional bug. It's noise. The copy-then-concatenate pair does exactly what a single `+=` does on a String field, because Java's compound assignment evaluates the field, concatenates and stores the result. The local variable adds nothing: it is reassigned right before every use and never read anywhere else in the parts I'm changing. It probably exists only because of this pattern. Each pair doubles the line count and invites a mistake, such as someone reusing a stale `bisherigerText` after another append.

I'll replace each pair with `myResult.Berechnungserlaeuterung += "..."`, keeping the string literals and concatenated expressions character for character. That means `wiederumtext`, `theverschiebetagname`, `fristendeneutext`, the Bundesland name from `bundeslaender.Bundeslandsname.toString(bundesland)`, and the holiday name from `Feiertage.Feiertagsname(feiertagsrechner.IsFeiertagResult)`. There is also another route: collect the lines in a StringBuilder and write it back at the end. I'm not taking it. The field is public on the result object and other parts of the method probably append to it too, so a builder would add a second place where the text lives, and I'd have to sync it carefully around the loop. `+=` keeps the field as the single source of truth, and at these string sizes the performance difference doesn't matter.

Once every use is gone, the declaration `String bisherigerText = myResult.Berechnungserlaeuterung;` at the top of the block can go as well. I still need to check the rest of the method outside this block for other uses of `bisherigerText` or the same pattern. If that name is declared or used elsewhere in the method scope, removing this declaration could change what compiles, so I have to verify that before I delete it.

Edge cases are mostly about keeping behaviour identical. If `Berechnungserlaeuterung` were null at this point, the old code would give "null" plus the text, and `+=` gives the same, so nothing changes there. The order of appends stays the same, and so does the year-rollover handling of `feiertagsrechner.year` inside the loop. The conditions around the appends, the branch between weekend and holiday and the zero-shift check, remain as they are.

A test should compare the full explanation string before and after for a few representative cases. One is an end date that is already a working day, which should end with "Dies ist jedoch nicht der Fall." and the final-date sentence. Another is an end on a Saturday that moves over Sunday to Monday. A third is a shift onto or over a holiday in a specific Bundesland, ideally across a year boundary such as New Year. Exact string equality with the current output is the thing to pin down.